MaxiCodeReader and the multi-format barcode reader refer to decoder and reader classes by names that do not match the standard zxing ones. MaxiCode decoding and the other format readers should use the real zxing classes, so the code builds against the library and decodes correctly.

MaxiCodeReader currently holds a field of type MaxiCodeDecoder and uses it to decode the extracted bits. That name is unclear: the zxing MaxiCode decoder class is Decoder in the com.google.zxing.maxicode.decoder package, and probably nothing called MaxiCodeDecoder is available. I will import that Decoder and construct it in the same final field. The way it is called later in the file probably stays the same, but I still need to check that its decode method signature and the hints it accepts match what the reader passes.

The multi-format reader has the same problem. It instantiates QrCodeDecoder, AztecCodeReader and Pdf417Reader, which should be the library's QRCodeReader, AztecReader and PDF417Reader, and it needs explicit imports for those plus DataMatrixReader and MultiFormatOneDReader. Both the hinted path and the default path need the fix, and the reader order must stay as it is. NwBarcodeReader is not touched here. A test should decode a sample image for each format, MaxiCode included, through the multi-format reader, both with and without format hints.